The short-video item model exposes its like, collect and follow states as derived boolean properties. We want them turned into plain computed calls on the model, probably so they stop acting like stored fields, for example being picked up when the model is serialized or copied. The short-video message view reads these states in several places and has to keep working with the model in its new form. From the user's side, nothing should change: likes, favourites and the follow button should show and animate exactly as they do now.

In ShortVideoMsgView the item's states are read as properties: `isGoodBool`, `isCollectedBool` and `isFollowedBool`. Binding sets `good` and `collected` from them and shows or hides `svmAddFollow` based on the follow flag. The follow click listener returns early when `currentItem` is already followed. The partial update path saves the old like, collect and follow values, reassigns `currentItem`, and only plays animations or changes the follow visibility when a value actually changes. Once the model offers these as functions rather than properties, every one of these reads stops compiling.

I could keep a property on the model that forwards to the function. That would spare this file, but it keeps the very property we want to get rid of. So I am changing each read here to a call. The meaning stays the same at every site. The null-safe read of `currentItem` still falls back to false, so a first update with no previous item still counts as not followed. The update path now calls `isFollowedBool()` twice in a row. That is harmless as long as the function is a pure derivation from the item's fields, which I should confirm in the model.

Other places that read these flags, such as adapters or the like and follow handlers, probably need the same change, and I still need to look for them. A test should check that binding an item with each flag set gives the right `good` and `collected` values and the right follow visibility. It should also check that clicking follow on an already-followed item does not call `onFollowChanged`, and that updating to the same states triggers no animation while a changed like state does.